The OBD polling loop and the fuel consumption fragment are hard to follow because the names say the wrong thing. The method that sends an ELM command is named after showing a status message. The field holding the last command sent is a generic "message". The volatile flags that guard the blink animations are called paused, connected, stopped and reading. The long-press listeners have names unrelated to what they reset. I want names that say what each piece actually does, with no change in behaviour, so the polling and reset logic can be maintained safely.

Right now ObdPollingLoop sleeps for one second. Then, under FuelConsumptionFragment.lock, it calls owner.showStatus("ATI") and waits for a notify. After that it walks secondaryParameterNames, and then runs parameterNames five times. For each parameter it calls showStatus, waits on the lock, and then hands owner.message and owner.response to ecu.compilePID. The name showStatus hides that this is the call that sends the command. The name message hides that the field is the command whose reply compilePID is decoding. Both get misread easily, and the class comment repeats the misleading name.

I'll rename showStatus to sendCommand and message to lastCommand. I'll update the loop and its comment to match. The constructor parameter becomes owner, assigned through this.owner, in line with the other helpers. The same goes for the fragment's side. The flags paused, connected, stopped and reading become averageABlinking, averageBBlinking, tripABlinking and tripBBlinking, because each one only guards whether a particular blink is running. The listeners and blink tasks are renamed after the value they reset: ResetAverageA, ResetAverageB, ResetTripA, ResetTripB and ResetConsumedB. combineValues gets parameters named average and tripAverage. I'm choosing plain renames over restructuring the lock/wait handshake because the aim is clarity with identical behaviour.

Every reference has to move together. That covers wherever sendCommand is defined in the fragment, and probably the code that writes lastCommand and response and calls notify. Those spots still need a careful look so that no stale name survives and the build stays green. ResetConsumedBLongClick still checks tripBBlinking, the same flag as before under its new name. Behaviour should not change, so a test should pin down the command sequence. That means ATI first, then the secondary parameters, then five passes over the primary ones. It should also check that compilePID gets the command just sent together with its response.